Several composable lambda classes still use placeholder parameter names such as hVar, obj and obj2. In SearchScaffold the constructor's launcher argument and the two arguments of e() say nothing about their role. That makes the composer-skip check hard to read and easy to misuse. These should get descriptive names that match the fields and usage, with no change in behavior.

In mode 1, the SearchScaffold constructor takes a c.h_2 named hVar and stores it in this.launcher. e(Object obj, Object obj2) casts obj to j0.p_2 as the composer. It reads obj2 as the changed flags. When the low two bits equal 2 and it.z() is true, it calls it.N() to skip. The same check appears in both the case 0 branch and the default branch. The generic names hide which argument is the composer and which is the flags. I want the name to carry that role. I'll rename hVar to launcher, which matches the field, and obj/obj2 to composerArg/changedArg. I won't add comments or restructure the switch. The local `it` and the field names stay as they are, so the change is limited to naming.

This is a rename within parameters and locals only. Call sites pass positional arguments, and the override signature is unchanged, so nothing outside should need edits. I still need to check that no other local already uses composerArg or changedArg in either branch. The related lambda classes (SearchContent, ScreenContent, SettingsToggleContent, SliderRangeContent, DialogLambda) get the same composerArg/changedArg convention so the codebase reads consistently. No new test is needed beyond confirming it compiles and that the existing skip behavior (flags & 3 == 2 with z() true leads to N()) still holds in both modes.